The avatar permission flow in ProfileFragment uses a permission helper with opaque names such as g_2 and overloaded single-letter methods named a. Tapping the avatar image shows this clearly: one overload checks, one sets permissions, one starts the request. It is hard to read and maintain. The permission handling should move to the readable permission API the rest of the app uses, and the behaviour should stay the same.

Today requestPermissions builds a g_2 helper from the activity. It calls one a overload with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then another a overload with an AvatarPermissionCallback. The img_id click branch calls a third overload to check whether all three permissions are held. If they are, it opens showPhotoDialog; if not, it requests them. Nothing tells a reader which a does what. MainActivity, PermissionCallback, AvatarPermissionCallback and BaseActivity's result forwarding are moving to the permission package as well. Keeping this fragment on the old helper would leave two APIs. It would probably also break the request, since AvatarPermissionCallback now implements PermissionListener rather than b_2.

So I map each call one to one. g_2.a(activity) becomes Permissions.with, the permission-list call becomes permission, the callback call becomes request, and the static check becomes Permissions.isGranted. The same three permissions stay in the same order, and the negated check keeps the branch logic. BaseActivity already forwards onRequestPermissionsResult to the new class, so answers should still reach the callback. A test should cover three cases. When all three are held, the photo dialog opens straight away. When any one is missing, a request goes out. When the user denies with never-ask-again, the toast shows and then the settings page opens.